Several near-identical click-listener classes, each dispatching on an integer index, are spread across the dialogs, so the widget guide dialog's "add widget" button goes through its own separate handler. The listeners should be folded into fewer shared dispatchers, with every button behaving exactly as before.

In WidgetGuideDialog, the close icon uses DispatchClickListener(this, 11) and tv_add_widget uses ViewClickHandler(this, 16). Each of these classes takes the dialog and an index and probably switches on the index to pick an action. The same pattern appears under other names: ActionClickListener, IndexedClickListener, SwitchingClickListener and ActionClickHandler. Keeping many small variants makes it hard to see which index belongs to which screen. I am moving tv_add_widget onto the shared SwitchClickListener with the same index, 16. The dialog's import changes to match. Nothing else in this file changes, including the close listener and the show-count logic.

The risk is a clash between indexes. SwitchClickListener also takes over 3 from NewsModuleGuideDialog, 10 from RemoveWatermarkDialogFragment and 14 from BikiniVideoDialog. Index 16 must therefore land on the same branch that ViewClickHandler ran before, and must not hit another screen's case. I still need to check how SwitchClickListener casts its target for case 16. I also need to confirm that ViewClickHandler has no other users before it goes away. A test should tap tv_add_widget and check that the widget-adding flow runs. It should do the same for the other moved buttons.